The voice playback widget gets its state wrong. While a clip is playing, the play button still shows and the stop button stays hidden. When playback ends, the length label does not go back to the clip's total duration. Users need controls and the label to show the real state.

In PlayVoiceView there are two posted runnables. The playing-state one loads the animated webp into ivPlayAnim, but it then makes ivStartPlay visible and ivStopPlay invisible. That is the idle layout, so during playback the user sees a play button instead of stop. I swap the two visibility calls there so ivStartPlay becomes INVISIBLE and ivStopPlay VISIBLE. The stop/complete runnable already resets the image resource and the buttons correctly. It never touches tvVoiceLeng, though, so the label probably keeps whatever countdown or progress text it last had.

The fix is to set tvVoiceLeng in that stop runnable, using the same "%s”" format with duration. That way the idle state always shows the full length, whether playback finishes or is stopped early. I leave the playback logic alone and only correct what the UI shows. A test should check button visibility in both states, and that the label reads the formatted duration after stop.